The small shared helpers for concatenation, string building, inflaters and property references live in several differently named helper classes across packages. This PriceAlertAdapter should use the single shared utility that the rest of the app is consolidating on, so that these helpers have one home.

Today PriceAlertAdapter imports app.shared.support.outline.OutlineSupport for one thing only. It builds the IllegalStateException message "Unknown viewType " plus the value, which is thrown when viewType is not one of the two layouts. Other classes reach for similar helpers under other names: Outlines, support.outline.OutlineSupport, app.generated.OutlineSupport, app.support.code.outline.OutlineSupport. That scatter is the need. I point the call at AppUtils.concat in app.api.request.basedata and swap the import. I don't add a private local helper, because the goal is one shared place and the other adapters are moving the same way.

The message text and the condition that triggers it stay as they are. I drop the blank line after the old import. AppUtils.concat has to take a String and an int and join them the way the old helper did, and I still need to confirm that. Other callers of the old classes move in step. One of them, ActionCardBinding, already imports AppUtils, so adding a second import there leaves a duplicate that still needs a look. A test should pin down that an unknown viewType throws with "Unknown viewType " followed by the number.